Subsystem presentations must keep saving their extra visibility attribute and their specification elements now that the package presentation writer they extend uses different names for its attribute and body hooks. Otherwise these overrides stop being called, or stop compiling, and subsystem data is lost.

SubsystemPresentationXmi extends PackagePresentationWriter. It overrides addAttributes to add its visibility attribute, and writeChildren to write the SubsystemPresentation.specificationElements tag. Both overrides chain to super. The parent now names these hooks writeAttributes and writeBody, and endWrite calls writeAttributes. The old methods would no longer override anything, so the subsystem data would quietly not be written. Their super calls would probably also fail to compile.

The simplest fix is to rename both overrides to the parent's names and keep their bodies and super chaining as they are. I am not keeping the old names as bridge methods, because that would leave two paths into the same logic. Other subclasses of the package or rect presentation writers probably need the same renames, and I still need to check them. A round-trip test should save a subsystem presentation and read it back. It should confirm that the visibility attribute and the specificationElements are still there, together with the package-level attributes written by super.